The phone-binding presenter no longer builds against the current core library and RxJava. It imports helpers from a `com.pelnevel.core.utils` package and reaches the API through `ServiceLocator.getInstance()`. Its Rx chains call single-letter methods such as `.a`, `.b`, `.c`, `.d` and subscribe with `rx.i`, and none of these match the names the project now uses. I want the presenter to compile and keep its behaviour:

- send a verification code with type 5
- run the 60-second resend countdown that starts only after the server accepts
- bind the phone and store the returned customer info

Binding a phone is blocked until this builds.

Today `PhoneBindPresenter` does three things. `sendVerifyCode` sends `RequestParams.captchaParams(phone, 5)` through `ServiceLocator.getInstance().sendCaptcha`. `startCountdown` builds an interval that maps each tick through `CountdownMapper` and keeps `countdownSeconds + 1` ticks. `bindPhone` posts `captchaLoginParams`, runs `CustomerInfoAction` on the result, and then subscribes with a `ProgressResultSubscriber`. The logic is sound. What breaks is how it names things. The helpers come from `core.utils`, while sibling presenters import `com.pelnevel.core.util`. The service comes from `getInstance()`, while the new `SolutionOrderPresenter` calls `ServiceLocator.getUserService()`. The Rx operators go by letters whose meaning is unclear on their own.

To fix it, I map each opaque call to the named operator its position and arguments imply.

- An applied `RxUtils.applySchedulers()` is a transformer, so that `.a` is `compose`.
- The terminal `.b` that receives a subscriber is `subscribe`.
- `Observable.a(0L, 1L, TimeUnit.SECONDS)` is `interval`.
- In the countdown, the first scheduler call is `subscribeOn` and the second is `observeOn`.
- The `.d` taking a mapper is `map`, and the `.c` taking a count is `take`.
- In `bindPhone`, the `.a(CustomerInfoAction.create(this))` ahead of the schedulers is a side-effect hook, so it becomes `doOnNext`.
- `rx.i` becomes `Subscriber`.

I could instead keep `getInstance()` and add forwarding methods to the locator. That would leave this presenter as the odd one out, so I am aligning with the per-service accessors the other presenters already use. That gives `getUserService().getCaptcha` and `getUserService().bindPhone`.

Order matters here. `doOnNext` must stay before `compose` so the customer info is handled where it was before. The countdown must keep `take(countdownSeconds + 1)` so the view still shows every value from the start down to zero, as the comment on the tick mapping describes. Both scheduler calls in the countdown stay on the main thread, and I keep them as they are rather than tidying them, so timing behaviour does not change. I am keeping the `Subscriber` raw because the `Observable` variable is raw. Adding generics would be a separate change.

`RegistrationFeePresenter` and `ChatPresenter` have the same single-letter calls and are being converted alongside this one, so the naming should match across them. I still need to check that the user service declares `getCaptcha` and `bindPhone` with the parameter types `RequestParams` produces. I also need to check that `ToastUtils`, `RxUtils` and `RxBus` all exist under `core.util`, since `SolutionOrderPresenter` imports a `ToastUtil` there and the names may differ.

A test should check the following:
- `sendVerifyCode` requests a captcha with type 5.
- The countdown starts only on success, and an error resets the code button at once.
- The countdown emits `countdownSeconds + 1` values, from `countdownSeconds` down to zero, and then completes.
- In `bindPhone`, `CustomerInfoAction` runs before the subscriber's `onSuccess` sees the `CustomerInfo`.